The field names in the card-reading activities are confusing. An executor is called `mService` even though it sits right next to real bound services such as `mMifareService`. A `ServiceConnection` is just called `con`. The last read card id is stored in an upper-case field `ID`. In the MiFare screen the printer connection is `connService`, which is easy to mix up with the card service connection. I'd like the names to say what each field is, using the same names across both activities, with no change in behaviour.

In MainActivity, `mService` is a cached thread pool that `newHandlerWork` uses to run work off the UI thread. `con` is the `ServiceConnection` passed to `bindService` for the `com.sunmi.idcardservice` package. `ID` holds the hex string that `onGetCardID` builds from the `getEMID` buffer and then shows in a toast. MiFareActivity has the same executor and card connection under the same names. It also binds a second connection, `connService`, to the external printer service, and its `unbindService` helper releases both. Calling an executor "service" in a class full of AIDL services is misleading, and `con` next to `connService` says nothing about which is which.

I'll rename `mService` to `mExecutor` and `con` to `idCardConnection` in both activities. In MiFareActivity, `connService` becomes `printerConnection`. In MainActivity, `ID` becomes `cardId`, which matches the field MiFareActivity already uses. These are private or package-private fields, so the work is updating every reference: the `bindService` calls, both `unbindService` calls, `mExecutor.execute` in each `newHandlerWork`, and the two uses of `cardId` in `onGetCardID`. The comment that mentions the previous ID should say card id instead. I'm leaving the existing behaviour alone here, including the full 20-byte conversion and the failure path that still shows a toast. This is purely a rename.

Nothing should behave differently, so the check is that both activities build and still bind, read and unbind as before. Tapping "get card id" should still toast the hex id, and the MiFare screen should still release both connections when it unbinds.